The dungeon manager's spawn-block lookup borrows a scanning helper from the dimension event handler, which ties two unrelated classes together and keeps that helper open to package-wide use. The event handler's helper should become its own internal detail, and the manager should still find every blue wool spawn marker in the given inclusive box, with the same results and order as today.

Right now getAllSpawnBlocks in CurrentDungeonManager just forwards to DimensionEvents.getAllBlocks with Blocks.BLUE_WOOL. That helper is package-private, and this call probably keeps it that way. I want to make getAllBlocks private in DimensionEvents. Then the manager can no longer call it, so the manager needs its own scan. I could move the helper into a shared utility instead. But that just builds a new coupling point for one caller, and a triple loop is small enough to keep local. Other callers of getAllBlocks inside DimensionEvents are unaffected. I still need to check that nothing else in the package calls it, or tightening the access will break the build.

The local scan must keep the documented contract. Bounds are inclusive on every axis. The order is x, then y, then z. The box is read once per position, so an 11x6x11 box costs 726 reads, as the javadoc says. If start exceeds end on any axis the innermost loop body never runs and the result is empty. I copy the coordinates into locals once and compare the state with state.is(block). A test should build a small box with wool at known spots, including the corners, and check both the exact positions and their order. It should also check that an inverted box gives an empty list.